The file import screen has stale-state bugs. When a user picks a file with the wrong suffix, an error tip appears, but any file chosen earlier stays selected and shown, so an import could go ahead with a file the user has just replaced. Switching the file type clears the displayed name but keeps the old selection underneath. A content URI lookup also leaves its cursor open. The wanted outcome is that a rejected pick or a type change leaves nothing selected, and that the lookup releases its resources.

When the chosen URI has a content scheme, the path-resolving helper queries the content resolver for the DATA column. The cursor is declared inside the try and never closed. That happens on success and also when getColumnIndexOrThrow throws for providers with no DATA column, where the catch swallows the exception and the path stays null. I'll hoist the cursor declaration above the try, start it at null, and close it in a finally guarded by a null check. A null check is still needed because query can return null, and then the later call inside the try throws and gets swallowed. The catch-all behaviour stays as it is. I'm not switching to try-with-resources because the helper's surrounding style is plain try/catch, and a finally with a null check is the smallest change.

In the result handler, a null path or a wrong suffix for fileSuffixes at the current fileTypeIndex only shows the SelectFileError tip. selectedFilePath has already been assigned the bad value, and selectedFileName and selectedFileText still hold the previous good pick. In that branch I'll reset selectedFilePath and selectedFileName to empty strings and clear selectedFileText. That way whatever code reads these fields later sees no selection.

The file type selection handler clears selectedFileText and sets the hint, but it leaves both fields set. A file picked as one type would then survive a switch to another type whose suffix it doesn't match. I'll reset both there too. I'm using empty strings rather than null because the import path probably checks for emptiness, which still needs a look. Tests should cover three cases. First, a wrong-suffix pick after a valid one leaves no selection. Second, a type change clears both fields. Third, a provider without a DATA column gives a null path and still closes the cursor.